On the maintenance order detail screen, the user cannot cancel an order. A cancel routine already exists in the detail fragment, but nothing on the screen calls it. Users need a cancel action in the toolbar menu of that screen.

Right now `onCreateOptionsMenu` in `MaintainOrderDetailFragment` only calls super, so the toolbar stays empty. `cancleOrder()` exists, but nothing on the screen reaches it. The smallest fix is to inflate a menu resource for this screen, `menu_maintain_order_detail`, with one item, `mmod_cancle_order`. Then `onOptionsItemSelected` handles that id by calling `cancleOrder()` and returning true. Every other id goes to super, so the back/up handling in the base fragment or activity keeps working. The fragment probably already calls `setHasOptionsMenu(true)`, since it overrides `onCreateOptionsMenu`, but that still needs a check.

Other parts of the app must respond to a cancel. `MaintainOrderFragment` also needs to refresh on a `MaintainOrderChangeEvent`, so the order list updates after cancelling. I also need to check whether the menu should show for orders that can no longer be cancelled. A test should open the detail screen, tap the cancel item, confirm the dialog, and check that the cancel result screen opens.